The snapshot from getRwLockMap() in PooledConnectionSemaphoreManager copies the per-key lock map with no coordination. If another thread adds a new transaction key during the copy, the result can be inconsistent or the copy can fail. Callers need a consistent snapshot, even while keys are being created concurrently.

Right now getRwLockMap builds a fresh HashMap and calls putAll on rwLocks while holding no lock, and its own comment admits that a concurrent insertion of a new key is not coordinated. If rwLocks is a plain map, iterating it while another thread inserts can throw ConcurrentModificationException or yield a partial view. I want the copy to run under the map's monitor, so I wrap only the putAll in synchronized (rwLocks) and update the comment to match. The returned copy stays an independent HashMap, so callers can iterate it freely without holding any lock.

This helps only if the code that adds keys also synchronizes on the rwLocks object. I still need to check how rwLocks is declared and where entries are inserted, and make those paths lock the same monitor. Locking on the map instance, rather than on this or a separate lock object, matches that expectation. A test should have several threads adding keys while others call getRwLockMap repeatedly. It should assert that no exception is thrown and that each snapshot is a subset of the final key set.